Request parameter names like "connection", "limit", "country", "locale" and "pid" are typed as raw strings in each game-list activity and in the background updating task. A single typo would silently break a server request. The keys should be defined once and shared everywhere.

Right now the splash screen's createRequest builds its map with literal keys: "connection", "limit" set to "0", "country" from mCountry, "locale" from the default language, and "pid". The games list, installed list, search list and the updating task each repeat the same literals, except that the installed list has no "limit". Search also compares entry values against a bare 2, and it logs Flurry events with inline strings. Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed.

I'll reference the names CONNECTION, LIMIT, COUNTRY, LOCALE and PID. In the activities they resolve through inheritance. The updating task is not an activity, so it qualifies them through BaseServiceConnectedActivity. That task also needs UUID and VERSION, and VERSION has to keep mapping to "appversion". I'm reusing the shared key names rather than keeping a private copy in each class, because private copies would bring the drift back.

The literal values sent to the server must not change. That includes the splash screen still sending "0" for the limit and the installed list still omitting limit. A test should compare each request map's keys against the old literal strings.